The generated binding classes do not agree on how they reach the app's data-binder mapper before inflating or binding. This one reads a field on DataBindingUtil named `a`, while sibling bindings read `sMapper`. Both names are probably not accessible, so the classes may not build. Every binding's `bind` and `inflate` entry points should reach the mapper the same way, and should keep working.

In ActivityMatchedFavPartnersBinding, the static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. Then each delegates to the overload that takes a null component. Per the comment, the read only exists to make sure initialization has happened. Other binding classes do the same thing through `DataBindingUtil.sMapper`. So one field goes by two names, and I probably can't count on either being a public member of DataBindingUtil. I could pick one name and fix every caller, but that still ties the bindings to a field of a library class. Instead, I'm adding a small final class `unnamed.DataBinderMapperHolder` with a public static final `mapper` built from `new DataBinderMapperImpl()`. Every binding reads that field, so each access triggers initialization of DataBinderMapperHolder rather than of DataBindingUtil.

In this file, the work is the import plus the three reads. Delegation to the null-component overloads stays exactly as it is. The same swap is needed in every other binding class that still uses `a` or `sMapper`, and I need to check the rest of the project for those. A test should confirm that the project compiles and that `bind` and each `inflate` overload return a binding for this layout. It should also pin down that `DataBinderMapperHolder.mapper` is non-null.